The query handlers build their data-table XML with the attribute and element names "filter", "count" and "rows" written out as literal strings in each place. The same names repeat across handlers, so a typo or a partial rename could quietly break the XML shape. The names should be defined once and reused, while the output stays the same.

In DefaultQueryHandler, convertResponseToXml builds a "data-table" element and sets a "filter" attribute from the saved query's localized name. It also sets a "count" attribute from the size of the VAO list. formDataTableElement creates a "rows" element, which stays empty when the table is null. RecapQueryHandler writes the same "filter" and "count" names by hand. It already uses named constants such as RECAP_TABLE, LABEL and BUCKET. I'll replace these literals with TAG_FILTER, TAG_COUNT and TAG_ROWS. Both handlers extend AbstractQueryHandler, so that is probably the right place to declare the constants. I still need to check that they exist there, or add them, with exactly the same string values.

I'm leaving the "data-table" name as a literal for now, so this is a narrow cleanup. The XML produced must not change. A test should run the default handler against a saved query and a small list, and check that the element names and the filter and count values are unchanged. It should also check that a null table still gives an empty rows element.